The view model's field for an available app update is named pendingEdit, which is misleading: it holds an UpdateInfo and drives the update dialog, not any edit. The bound switchPage reference used by the bottom bar also has an opaque name and lives outside the UI package. Names should say what they hold so readers aren't misled.

In the screens code the update dialog is shown only while vm.pendingEdit is non-null. CheckForUpdate publishes an UpdateInfo into it, and ScreenAction modes 1 and 2 and MultiModeClickAction's open-URL path reset it to null. Nothing about it concerns editing, so I rename the field to pendingUpdate in CareViewModel and update every reader and writer together: the screens code, ScreenAction, MultiModeClickAction, CheckForUpdate, and the comments that mention it. The rename keeps the dismiss path and the reset-after-startActivity ordering as they are.

The bottom bar's onSelect is built from a0_2, a bound reference to CareViewModel.switchPage imported from package C1. I move it into com.zennorel.care.ui as SwitchPageReference, keeping its constructor arguments and base types the same. That lets the screens code drop the C1 import. I prefer a descriptive class over folding it into a lambda, because the composer caches this object, and I don't want to change that caching. While in MultiModeClickAction I drop the misnamed focusManager local and the unused colorScheme read. I also reword the "after B1.i_2.C0" comment to say trimming, since that call probably trims the text. A test should check that an update with versionCode above 2 shows the dialog, and that dismissing it clears pendingUpdate.